The notifications wrapper DTO still reaches straight into Kotlin runtime and kotlinx.serialization internals for its equality checks, its nullable-string child serializer, its empty-list default and its unknown-field error. The sibling DTOs are moving to the project's own shared helper layer. This one should go the same way so every DTO depends on one consistent set of helpers. Behaviour must not change: equality, child serializer order, skipping of default elements, and rejection of unexpected field indices should all work exactly as they do now.

Right now the class imports `Intrinsics`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList`, `UnknownFieldException`, `BuiltinSerializersKt`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the kotlin and kotlinx packages. `equals` compares `notifications` and `notificationsReceivedTime` with `Intrinsics.areEqual`. `childSerializers` returns the lazily built list serializer at index 0 and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` at index 1. `deserialize` throws `UnknownFieldException` for any index other than -1, 0 or 1. `serialize` skips the list when it equals `EmptyList.INSTANCE` and skips the time when it is null, unless `shouldEncodeElementDefault` says to encode it anyway.

The other DTOs in this set (notification entries, uploaded attachments, categories) are being switched to equivalents in the `unnamed` package. If this file keeps its direct runtime imports, the DTOs end up with two parallel dependency styles. So I'm swapping each import one for one. `ModifierChain.areEqual` takes over equality. `SizeHelper.nullable` wraps the string serializer. `EmptyList`, `LazyKt`, `LazyThreadSafetyMode`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` now come from `unnamed`. `kotlin.Lazy`, `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt` stay as they are. I'm not rewriting the equality or nullable-wrapping logic inline. That would reproduce what those helpers already do and would leave this file out of step with its siblings.

The unknown-field path needs the most care. Today it is a plain `throw`, which the compiler sees as terminating. Once it becomes a call to `CoroutineErrors.throwUnknownField(index)`, the compiler no longer knows that branch ends. So I add `return null` after the call to keep the method well-formed. That only holds if the helper really always throws. If it ever returned normally, `deserialize` would quietly hand back null instead of failing. I still need to check its body and make sure it raises the same kind of error callers currently catch. The comment above the decode loop also names the old exception, so I'm updating it to point at the new route.

I'm also putting `@Serializable` on the nested `$serializer` class, matching what the sibling files do with their own annotation import. I should make sure that annotation has no processing side effect that conflicts with the hand-written `descriptor`, `childSerializers`, `serialize` and `deserialize`.

The two conditions in `serialize` keep their exact shape: `shouldEncodeElementDefault(serialDesc, 0) || !areEqual(list, EmptyList.INSTANCE)` and `shouldEncodeElementDefault(serialDesc, 1) || time != null`. Only the equality helper and the `EmptyList` source change. One subtle point: the skip test compares against whichever `EmptyList.INSTANCE` is imported. The default `notifications` value set elsewhere in the class should therefore come from the same helper, or at least compare equal to it. Otherwise an empty list would start being written out where it was skipped before. I also need to check that `ModifierChain.areEqual` handles two nulls and null against non-null the way `Intrinsics.areEqual` does. The nullable time field depends on that.

Tests should pin down several things. `equals` must be true for equal lists with equal or both-null times, and false when either field differs. `childSerializers` must keep the list at index 0 and a serializer accepting null at index 1. A round trip with an empty list and a null time should omit both elements and decode back to the same defaults. A round trip with real values should survive intact. Finally, feeding the decoder an index of 2 must raise an error rather than return null.